SelectViewNoMargin still looks up its styleable attributes, its layout, its child view IDs and its text color through the D1 holder classes (StyleableRes, LayoutIds, IdRes, ColorRes). The rest of the views package is moving to the app's generated resource class, and those holders are going away. This widget should resolve all of these the same way its siblings do, so it keeps compiling and stays consistent with them. Its behaviour must not change: the same attributes, layout, views and color as today.

Today SelectViewNoMargin reads the SelectView styleable through StyleableRes: its input, label, isRequired (default true) and error entries. It inflates LayoutIds.custom_select_view_no_margin and finds tvTitle, tvSelect and tvError through IdRes. In setText it colors the text with ColorRes.color_43474D. The sibling SelectView and the binding classes for custom_select_view_no_margin and custom_input_view are moving to com.obtatix.cash.online.ph.R. Once the D1 holders are gone, this class will not compile unless it moves too.

The fix is a straight swap. Each D1 reference maps to its R counterpart: R.styleable.SelectView and its entries, R.layout.custom_select_view_no_margin, R.id.tvTitle, tvSelect and tvError, and R.color.color_43474D. I keep the N1.TextChangeListener import. SelectView is switching its own listener to callback.InputChangeListener, but this class uses a different interface with onTextChanged(content). Changing that would ripple out to callers, so it belongs in separate work.

I am not turning the setText/getText pair into a property the way SelectView does. The ordering matters here: selected is set before listener?.onTextChanged runs, so a listener that calls getText() receives the content rather than "". The error view's visibility still comes from the layout, and setText hides it. I should check that the R entries carry the same names and types the D1 holders did, especially the styleable indices and the color. A simple inflation test should confirm three things: the label and error text come from the attributes, isRequired defaults to true, and after setText the text color is color_43474D and getText() returns the content inside the listener callback.